A fix handed to the app currently has no place to keep the POI and AOI results that come back with a location, or the raw network location result behind them. The location type can be set but never read back. Callers need the fix to hold this data, and the type needs to be readable, so that the later conversion and reporting code has everything it needs in one object.

BDLocation extends android's Location and adds a locate name, address fields, compliance and disputed flags, and a locationType. It has a setter for locationType but no getter. It also has nowhere to store the POI and AOI lists that the client option can request through setRequestPoi and setRequestAoi. The underlying LocationResult from the netwok model package is dropped as well. So whatever builds a BDLocation from a network response probably has to throw that data away.

I will add three private fields: poiEntities and aoiEntities as List<PoiInfoEntity>, and a LocationResult. Each gets a plain setter, and I will import List and LocationResult. I will also add getLocationType. I am holding the data in separate fields rather than folding the POIs into the address strings, because a list of entities keeps their structure intact for consumers. The lists may be null when POI or AOI were not requested, so callers must treat null as "none". Read access for the new fields can come later, once consumers exist. The code that maps a response into BDLocation still needs a look so that it calls these setters. A test should build a BDLocation, set the type, and check that getLocationType returns it. It should also check that null lists are accepted.